In the purchase-contract apply screen, the mutable field that records which config list is being requested (1 for delivery type, 2 for payment method) is named TYPE, in all caps. That reads like a constant, which misleads anyone who reads the callback that depends on it. Give it an ordinary field name that says what it holds, and keep it consistent with the sibling contract screen. Behaviour must not change.

Today a private int TYPE is set in onClick for ll_delivery_type (1) and ll_purchase_clearing_form (2). It is passed to mvpPresenter.getConfigList, and it is read again in the getConfigList callback. There, 1 fills configLists2 and shows jhOptions, and any other value takes the payment-method branch. The field is real shared state that changes on every tap, yet its all-caps name suggests a static final constant. The related ContractApplyForTwoActivity has the same TYPE field, and ReceiveDeliverManageSignActivity has a mutable CHOOSE_REQUEST. So I'm renaming these together, and here TYPE becomes configType. I considered turning 1 and 2 into named constants or an enum, but that would touch the presenter's getConfigList signature, which probably expects the raw int the server uses. A plain rename keeps the change small and leaves behaviour as it is.

Every use has to move: the declaration, both assignments, both presenter calls, the callback comparison, and the comments that mention TYPE, so no stale name is left behind. The ordering rule stays the same: the field must be set before getConfigList is called. No new logic means there is no new edge case. A quick check should confirm that the delivery tap still opens the delivery picker and the settlement tap still opens the payment picker, both on first load and from cache.